When the screen rotates or the activity is recreated while the send-clothes dialog is open, the dialog comes back without its data. Its title and point image fall back to layout defaults, and neither button responds, so the user is stuck on a dialog that cannot be dismissed. After recreation it should show the same values and still close.

SendClothesDialog takes its SendClothesAfterPayDTO as a constructor property. After recreation the FragmentManager rebuilds the fragment through the no-arg path, so sendClothesInfo is null. The setup code sets isCancelable = false and then returns early when the info is missing. That leaves the title and point image at their layout defaults and attaches no listener to either button. The DTO has to live in the fragment's arguments, because the framework saves and restores those.

I'll make the primary constructor empty and keep a secondary constructor taking the DTO, so existing call sites stay unchanged. That constructor puts the DTO into arguments with bundleOf. sendClothesInfo becomes a getter that reads it back with getSerializable. This assumes the DTO is Serializable, which I still need to check. A static newInstance factory would work too, but it would force every caller to change. Because the getter is no longer a stable val, smart casts on it stop working, so the early return has to bind a local copy.

The test should show this dialog together with the fault dialog, recreate the activity, and then check two things. The title should read the purple text for valueType 2 with value 5. Clicking sivCancel should still dismiss the dialog.